Across the member views and list adapters, the code casts the results of findViewById and holder.getView to ImageView, TextView, LinearLayout and similar types. These casts are now redundant and only add noise and lint warnings. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged, so the binding code is shorter and easier to read.

In MemberSebiroView the constructor inflates view_member_seb into this and then fetches ll_container and tv_title1 with explicit casts. setContent does the same with iv and tv for each item_member_privi row, which it inflates with ll_container as parent and attachToRoot false. View.findViewById is generic in current SDKs and infers the target type from the assignment, so the casts add nothing. I drop them and keep each lookup, the inflate calls and the click wiring exactly as they are. The declared local types still fix the inferred type, so a wrong id still fails at runtime in the same way as before.

The same cleanup applies in MenberOrdinaryView and in the adapters that pass holder.getView(...) straight into ImageUtil or into helpers such as createView, createItem and createRl. It only compiles if BaseViewHolder.getView is itself generic. I should confirm that, because in argument position the type is inferred from the parameter. Where an ImageView import becomes unused after this, I remove it, and I check for any others that are left over. Nothing here changes runtime behaviour, so no new test is needed. A build with lint is enough to show that the casts were redundant and that no warnings remain.